The playlist screen's fragment is hard to read and maintain. Locals have meaningless names like requireContext2, requireContext5, databaseHelper2, recyclerView2, textView, findItem and instance. The app bar offset callback's parameter is just i. Plain 0 literals appear where a preferences mode and a toast duration are meant. Casts clutter the view lookups and view-model creation. One comment in onDestroy misdescribes when the binding is dropped. I want this file, and the helpers it touches, tidied so names and constants say what they mean, with no change in behaviour.

Today the fragment works, but reading it means decoding it. onOptionsItemSelected asks for requireContext() seven times and stores five of the results in requireContext through requireContext5. It reads and writes the "_" shared preferences with a bare 0 mode and shows toasts with a bare 0 duration. It reuses the generic name databaseHelper2 in the add branch. onCreateView binds eight views under names like materialButton, textView, imageView and recyclerView2, each behind an explicit cast on findViewById. The offset listener computes thumbnail alpha from a parameter called i, and bindingOf takes a parameter named $this. None of this is wrong at runtime. It just hides intent, and the favourites branch is already deep enough that names matter.

My plan is a pure rename-and-clarify pass. The locals get role names: context, prefsContext, toastContext, playButton, nameView, thumbnailView, videoList, thumbnailContainer, toolbarLayout, favoriteItem, auth and message. The offset parameter becomes verticalOffset, which makes the existing comment about (range + offset) / range line up with the code. The zero literals become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Those constants are both 0, so the preferences file and the toast length stay exactly as they are. I also rename databaseHelper2 to databaseHelper. That is fine because the remove branch and the add branch declare their locals in separate blocks, so nothing clashes. The same holds for prefsContext and toastContext appearing in both branches.

For the casts, findViewById is generic in the AndroidX/API level this uses, so the typed assignments compile without them. The view-model line only needs the PlaylistViewModel cast on getValue(). The ViewModelLazy cast around createViewModelLazy adds nothing, and neither does the ViewModelStoreOwner cast on ownerProducer.invoke(). Dropping them also lets me remove the now-unused ViewModelLazy and ViewModelStoreOwner imports. I still need to confirm that ownerProducer is declared as a Function0 returning a ViewModelStoreOwner. If it is raw or typed as Object, the getViewModelStore() call won't compile without the cast. I considered going further, for example collapsing the nested null checks or the repeated requireContext() calls. I'm leaving those alone, because that changes control flow and the point here is zero behavioural risk.

The onDestroy comment says callbacks must not run after "the view is destroyed". But the binding is cleared in onDestroy, which is the fragment's destruction, not onDestroyView. I'm correcting the wording to say "fragment" so it describes what the code actually does.

The surrounding helpers get the same treatment. CollapsingHeaderBinding's constructor parameters are named authBtn, authObj, authPortrait, blogList and frameImage, which have nothing to do with a playlist header. They should match the fields and the view ids. VideoAdapter and VideosCallback get clearer locals, VideoItemBinding drops its redundant casts, and the Timber call loses its empty varargs array.

Because nothing should behave differently, a test should pin down the existing behaviour. Toggling the favourite should write or remove the playlist id key in the "_" preferences, swap the menu icon, and show the short toast. onPrepareOptionsMenu should pick the icon from that same flag. A layout missing one of the header views should still fail naming the first missing id. The thumbnail container's alpha should follow (totalScrollRange + verticalOffset) / totalScrollRange, reaching 0 when fully collapsed.